The tarot dialog no longer compiles against the current view model. The observers on `viewModel.loadPage` for the three cards declare a `Boolean?` payload, but the LiveData that `loadPage` returns now carries a different element type. Flipping a card should keep working as before: each emission advances that card's state and redraws it.

Right now each of the three card branches calls `viewModel.loadPage(id, stateN + 1)` and attaches an `Observer<Boolean?>`. The observer never reads its argument. It only increments `stateCard1`, `stateCard2` or `stateCard3` and calls `updateCard(index, state)`. The return of `loadPage` has probably changed alongside the other view model renames in this round, so the `Boolean?` type argument no longer matches and the dialog fails to build.

The payload is ignored, so I don't need to match whatever concrete type `loadPage` now emits. Declaring the observer as `Observer<Any>` is enough, because it accepts any non-null value and LiveData's variance allows it. Whether `Any` rather than `Any?` fits depends on the declared type of `loadPage`'s LiveData, which I still need to check. Everything else stays the same: the `== 2` early return, the once-per-emission increment, and the fact that each tap registers a new observer. A test only needs to confirm that one emission moves a card from state 0 to 1 and updates its view.